Several files import common types under aliases that tell the reader nothing, such as okhttp3's ResponseBody as j0_2 and MutableLiveData as u. Signatures like LiveData<ApiResponse<j0_2>> hide what they carry, so the real type names should be restored everywhere.

In RegisterViewModel, okhttp3.ResponseBody is imported as j0_2. That alias appears in both the private _registerResponse MutableLiveData and the public registerResponse LiveData. Anyone reading the view model, or the activity that observes it, has to check the import to find out that the payload is a plain response body. The name is unclear and saves nothing. I import ResponseBody directly and write it out in both declarations. I am not adding a typealias, because a second name for one type is the same problem again.

This is a rename at the source level only. The types stay the same, so callers and observers compile unchanged. The same aliases show up in the add-shop view model, in RegisterActivity's handleError, in the azimuth sensor's use of MutableLiveData, and probably in more files, so I clean them all up together. No behaviour changes, so a successful build is the check that matters. No new test is needed.